The older job details screen no longer builds against the current shared data and permission helpers. It still calls them by names and shapes that no longer exist: the date conversion for the scheduled date, the reschedule and auto-invoice permission checks, and the job store used to save the auto-invoice flag. The screen should compile again and behave as before. It should default the scheduled date, show the same reschedule popups, show the auto-invoice cell under the same conditions, and save the flag to the job by uuid.

This fragment relies on several shared helpers. It turns the local scheduled date into epoch milliseconds in the calendar's time zone. It gates the reschedule flow on a workflow permission: without it one popup is sent, with it and no scheduled slots another is sent, and otherwise a confirmation comes back under request code 84. It adds the auto-invoice cell only when the invoice permission holds, settings are complete and unit_price is viewable. When saving, it writes the auto-invoice flag through the data stores by job uuid. The other screens being brought in line at the same time suggest the shared APIs were renamed. The permission checks are now framed as feature toggles, the milliseconds conversion has a different name, and the job store field is now `jobStore`. So this file's calls no longer resolve.

I will point each call at its current counterpart: `getMilliseconds(timeZone)` on the local date, `isEditScheduledDtEnabled` and `isAutoInvoiceEnabled` on `FAWorkflowPermissions`, and `stores.jobStore.setAutoInvoice`. I am not restructuring anything. The popups, the `hasNoScheduledSlots` branch and the null-cell skip in `saveEditors()` stay as they are. I still need to confirm that each renamed helper means the same thing as the old one. In particular, `getMilliseconds` should treat the zone argument the same way. The new permission names should also be equivalent to the old checks and not broader or narrower.

A test should cover three things. First, the reschedule path: the popup sent with the permission missing, with no slots, and the confirmation otherwise. Second, the auto-invoice cell appearing only when all three conditions hold. Third, the flag being persisted to the job store by uuid, plus the calendar time for a known scheduled date.